When one player kills another, only the killer's player-kill count goes up; the victim's death count stays where it was, so the /pass menu under-reports deaths. Every death should count, whatever kills the player. The tests should also pin down what /pass prints for an unknown subcommand and what a player without a clan sees.

In PluginListener's death handling, the branch where the entity is a Player and the killer is a player looks up the killer's PlayerList and raises PlayerKills. Its own comment says the victim's Deaths is not changed there, so Deaths only moves through other paths. I will fetch the victim's PlayerList by entity.getName() in the same branch and raise its Deaths by one, and update the comment to match. Doing it at the point where the kill is credited keeps killer and victim in step. A general death hook could count twice if the other paths already raise Deaths, so that needs a look before I choose it.

In TimePassTest, after the existing kills, Alex's menu should show "Deaths: §f1". Alex is probably the victim of the player kill in that test. In skypeIsSavedAndShownAsTyped, "Steve /pass skype a$b" already gives only the saved reply. I will also assert that "Steve /pass foo" gives only "[Steve] /pass". In HooksTest, a newly joined Alex with no clan should show "Clan: §fNo".